Preparing items for playback is done two different ways. The audiobook player connection calls enqueueDeck(false) on the audiobook and its chapters, while the album loader calls applyPlaybackAvailability. Audiobooks and chapters should go through the same shared preparation path that albums and tracks use, so preparation cannot drift between them.

Right now, when chapters arrive in AudiobookPlayerConnection's callback, the code casts them to a list of AudiobookChapter. It calls enqueueDeck(false) on the optional audiobook and then on each chapter, and sets each chapter's playerSource to the audiobook, or to the chapter itself when there is no audiobook. After that it resets continuous play from the playback config. Album loading is moving to PlayerUtils.prepareForPlayback with an availability flag, so I want the audiobook path on the same entry point. The app.util.enqueueDeck import is then no longer used here.

The audiobook is nullable, so I wrap its call in a let, which keeps the current null-skip behaviour. I keep passing false here, as enqueueDeck(false) did. I don't switch to the dranera availability check the album loader uses, because that would change behaviour. PlayerUtils has to accept both Audiobook and AudiobookChapter, and I still need to confirm that. A test should check that the audiobook and every chapter are prepared with false, and that playerSource falls back to the chapter when the audiobook is null.